The picker shadow classes are hard to read because of their single-letter and meaningless local names. Examples are s for a validation error, flag for whether a shift happened, c for the layout config, v for a view or an animation fraction, o for a placeholder object, and h/v1 for padding. The parameter select in confirm actually means direction. Two places use raw -1 and -2 for layout sizes and keep a comment to explain them. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

The main class already behaves correctly, and nothing here is a functional bug. The local names just hide intent. In the custom-range confirm path, picker.validate() returns a message into a local called s. A non-empty s goes to errorAction.onTimeValidFail(1, s) or to a toast. TimeShadow repeats the same pattern with the same name, and its comment points back to MixTypeShadow, so I rename the local to error in both places to keep them matching.

The confirm method reads worst. Its boolean parameter is called select, but it is passed straight to picker.shift() to choose the shift direction. Naming it forward says what a caller is asking for. The result local flag becomes shifted, which also makes the javadoc ("reports the new range only if the shift happened") line up with the code. The return value and the listener call stay as they are. Only the names change, so callers need no edits, because Java parameter names are not part of the call site.

In setEnableTabsByType the config from host.getMixTypeParam() is held in c. I rename it to config. The two early-return checks, getEnableCustomTitle for CUSTOM and getEnableDayPeriod for DAY, keep their logic and their log messages. In createTabView the TextView is v, and the padding values are h and v1. The name v1 exists only because v is already taken. Calling them view, horizontal and vertical removes that clash. The two MixTypeAdapter loops that fill viewsByType with a shared dummy object name it placeholder, which is what it is. In Shadow.updateAnimation, v holds getAnimatedFraction(), so fraction fits, and the alpha formula 1 - fraction * 0.3f stays the same.

For the layout sizes, -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT for the inflated TabLayout and FrameLayout.LayoutParams.WRAP_CONTENT for the tab view keeps the same integers, and the comments explaining the magic numbers can go. I could keep the literals and trust the comments, but named constants make the comments unnecessary and cannot drift from them. I also drop the MixTypeShadow.this qualifier on context in the toast call. Whether plain context still refers to the outer field depends on the anonymous listener it sits in. I need to check that nothing in that inner scope declares its own context. If something does, the qualifier has to stay.

Other edge cases are few. The new names must not shadow fields. The adapter has its own context field, and the outer class has context, errorAction, customPeriod and currentType, but none of them is named error, shifted, config, view, horizontal, vertical or placeholder. The other spot to check is the createTabView state lists: the comment says the empty default state must stay last, and renaming the TextView does not touch that order.

Testing should confirm that behaviour is unchanged rather than add new assertions. A failing validate() still calls onTimeValidFail with code 1 and the message, or shows a toast when errorAction is null, and selectAction is not called. confirm(true/false) still returns what shift returns and only notifies the listener when that is true. Tab views keep the same padding, wrap-content params and selected/checked/normal colours. A build and the existing tests passing is the main check.